Removing a user-added sound from the alarm sound picker list is wired to the old alarm settings screen, but the picker now lives in the timer creator dialog. The removal handler should work against that dialog, so deleting a custom sound resets the selection to silent there and keeps the dialog's label and stored sound consistent.

RingtoneItemRemovedListener holds a reference typed as AlarmSettingsActivity and reads its soundUri, silentLabel, alarmSoundButton and mediaPlayer. When the removed sound is the active one, it stops the player, clears soundUri, puts the silent label on the button and checks row 0. Otherwise it restores the check mark on the row whose tag matches soundUri, skipping row 0. The sound picker is now built inside TimerCreatorDialog, which keeps the same state under different names: savedAlarmSoundUri and silentString. So the listener needs to target the dialog.

I change the field and constructor type to TimerCreatorDialog and rename the accesses. The logic stays as it is: row 0 is still the silent entry, and the tag-matching restore is unchanged. The sibling listeners (RingtonePickedListener, ClearRingtoneListener, AlarmSoundClickListener) get the same retargeting so that all of them share one savedAlarmSoundUri. I still need to check that the dialog exposes mediaPlayer and any other members this listener uses further down. A test should remove the currently selected custom sound and expect savedAlarmSoundUri to be null, the button to show silentString and row 0 to be checked. A second case should remove a different sound and expect the checked row to still match the saved uri.